The JSON response and model classes, including ShowChartResponse, mark their fields with annotations named a_2 and c_2 from a package called S2. These names say nothing about what they do. I want the fields marked with Gson's own annotations so the JSON key mapping is readable, without changing which keys map to which fields.

Right now each field in ShowChartResponse carries two annotations. c_2 takes the JSON key ("frequency", "timezone", "summary_files"). a_2 takes no argument and probably marks the field as included in serialization. The names are unclear, so anyone reading the class has to look up what they mean. Gson already provides Expose and SerializedName for exactly these two roles. Swapping to them keeps the same key strings and makes the mapping obvious. The frequency default of -1, which tells an unfilled value apart from a real one, stays as it is.

I do the same swap across every response and model class together, so no class is left mixing the two styles. Each field keeps exactly the annotations it had. If Gson is set to skip fields that lack Expose, adding or dropping one would change behaviour. After that, whether anything else still uses the S2 annotations needs a look. A test should parse JSON containing frequency, timezone and summary_files and check all three fields. It should also check that frequency stays -1 when the key is absent.